The quantity stepper used on product and cart screens, LanmenixBuyAmountButton, still pulls its click modifier, test-id helper, log/metadata reader, font family, icon tint and typography from older utility and theme packages. The rest of the UI is being moved onto the shared app and design-system packages, and this file needs to follow. It should build against those shared helpers and keep its behaviour exactly as it is today. The minus button stays gated by its enabled flag, plus stays always clickable so onLimitReached can fire, the test ids stay the same, and the correction delay is still skipped in UI-test mode.

Today the stepper's two icons use simpleClickable from the modifiers package. The minus icon passes isMinusEnabled, and the plus icon passes nothing, so it is always active. Both are tagged with withTestId, using "minus_iv" and "plus_iv". Both are tinted with ColorTokens.getColorIconTint(). AmountField builds its text style from TextStyleHelper.toTextStyle(Typography2.getTypography()) and sets its font family from Fonts.getMainFontFamily(). applyTypedAmount reads the UI-tests flag through LogSink.readString from the config package. While the rest of the UI moves to the shared packages, every one of these dependencies has to be re-pointed here. Otherwise this screen is left depending on packages the other components no longer use.

The mapping follows what the neighbouring components are moving to. The click helper becomes noRippleClick from app.ui.compose, and withTestId comes from the same package. LogSink now lives in app.support, and its reader is getMetaDataString. The tint becomes the top-level colorIconTint from app.chat.pharmacist. Typography2.typography becomes a property instead of a getter. The font family comes from TextStyles.getTextStyles(), the same call the wow-sales label uses for its fontFamily. That name is unclear for something that yields a font family, so I want to confirm its return type before relying on it. TextStyleHelper.toTextStyle still maps to body1, so the base text style for the amount field should not shift. I could wrap the old helpers in shims, but that would keep the stale packages alive, which defeats the point of the move.

The behavioural risk sits in the click modifier. I need noRippleClick to take an enabled argument as its first positional parameter, so that noRippleClick(isMinusEnabled) still blocks taps on a disabled minus icon. Its default enabled value must be true so the plus icon stays tappable at the limit; otherwise onLimitReached would silently stop firing. It should also keep the ripple-free look simpleClickable had. On the delay, getMetaDataString needs the same contract as readString: it takes a key and a default, with "" as the default here. Anything other than "is_true" must still wait 1000 ms before correcting. The ColorTokens import stays, so I should probably check whether anything else in the file still uses it.

A test should keep the ids "minus_iv", "plus_iv" and "amount_et" findable. It should assert that a disabled minus icon does not change the amount, and that tapping plus at max still invokes onLimitReached. It should also check that with the UI-tests metadata set to "is_true", an out-of-range typed amount is corrected without the delay.